The chart setup code in FamilyWDSChart and WDSChart calls axis and dataset helpers with meaningless one-letter names (a(), i(), h()). Nobody can tell what those calls do. I want them readable so the styling logic can be understood and maintained safely.

Today the x-axis setup calls this.a() right after enabling the axis and before setting grid lines, labels and the axis line. Each line dataset calls i() and h() just before setCircleColor and the value-color setup. From where they sit, a() seems to clear the axis styling before it is set up again. i() and h() seem to clear the circle-color and value-color lists, so that the single setCircleColor call replaces the defaults instead of adding to them. I'll confirm that against the helpers before settling the names. The one-letter names hide all of this.

I'm calling them resetStyle, resetCircleColors and resetValueColors, and the helpers themselves need the same renames wherever they are declared. The call order stays as it is, so behaviour should not change. Both the real and the placeholder datasets in both chart classes have to be updated together, or the build breaks. A rendering check should confirm that each dataset still draws circles in only its own color.